When a link or a downloaded file cannot be opened, the user should see a toast saying so ("cannot_open_web_link"). Code like the file download listener has no shared equipment-resources entry to fetch that string from. One is needed so the failure message shows reliably.

EquipmentResources holds public static lazy fields, mostly typed Lazy<StringResource>, that point at EquipmentStrings. It also has accessor methods such as itemCountZero(). Nothing in it gives the "cannot_open_web_link" text. The default branch of ComposableSwitchLambda probably needs that text for the toast FileDownloadListener shows when no app can open the file. I will add a lazily built field, titleString, whose loader is a ComponentStringLoader selected by 10, and document what the text is and who reads it.

The field stays lazy like its neighbours, so the resource is not resolved at class load. I keep it as a raw Lazy rather than Lazy<StringResource> because its loader's return type still needs checking. I also still need to check that case 10 of ComponentStringLoader really returns the cannot_open_web_link resource and that the switch's default variant reads this field. A test should pin down that titleString resolves to that resource and that repeated calls to getValue return the same instance.